When a traffic entry is added to a travel day whose departure date equals its return date, and that day has no display rows yet, the new display row is dropped. The entry should show up in the day's displayed itinerary like any other.

In the branch where cfrq equals rcrq, the code reads the day's jtxcjh and displayXcjh from travelAndApprovalAddApplyTravelinfos. If displayXcjh is null or empty, it swaps in a new ArrayList, but that list is never attached to the day object. Later additions go into a local list that nothing else refers to. Days that already have a non-empty display list work fine, because the code is then changing the day's own list. So the loss happens on every display row added to a day that has none, since the day's own list never gains a row.

The fix is to set the new list on the day through setDisplayXcjh as soon as it is created. I could instead set it after the rows are added, but doing it right away covers every later path through this block. An empty but non-null list takes the same branch and is replaced too, which is harmless. jtxcjh is only added to when it is non-empty, so I still need to check how a null or empty jtxcjh is handled. A test should add traffic to a same-day trip with no display rows and check that getDisplayXcjh then holds the new row.